In the group-buy list, the countdown for an active offer drops whole days, so an offer ending in 25 hours shows "01:00:00" and misleads users about how long is left. The hours field should show all remaining hours. Calling start() more than once should also not make the countdown tick faster.

Right now the in-progress branch takes total seconds left, and the hours value _day comes from total % (24 * 3600) / 3600. That modulo discards every full day, so 90000 seconds reads as "01:00:00". The display has no day field, so the cleanest fix is to show total / 3600, giving "25:00:00". Minutes and seconds stay as total % 3600 / 60 and total % 60. Hours can now go past two digits for long offers. The formatting code further on probably needs a look to confirm it doesn't assume a width of two.

Then there is start(). It just calls runnable.run(), and that tick schedules the next one. If start() is called again while a chain is running, a second chain begins and the countdown ticks twice as often. Removing any pending runnable from the handler before running keeps exactly one chain. A test should pin down 90000 s rendering as 25:00:00 and a single tick per second after repeated start() calls.